The workout sync task no longer lines up with the current exporter and GPS record classes. The TCX and GPX exporters expose their file-writing entry points under different names, and a GPS record's pause state is now read differently. The sync paths need to work again against those classes: TCX upload, manual TCX/GPX export with the existing failure toast, and RunKeeper uploads that mark pauses and resumes or skip pause points.

Today this class calls export(context) on both TcxExporter and GpxExporter, and checks gps.isPause() in two RunKeeper loops. Those calls no longer match the exporter and GPS classes. The file-producing methods are now exportToFile(context) on TcxExporter and exportFile(context) on GpxExporter. The pause marker is read from the GPS field valid; that name is unclear for a pause marker, so I want to confirm what it holds before relying on it. The TCX paths still use the returned File: the upload branch checks tcx != null && tcx.exists(), and the export branch shows the "failed" toast when the result is null. I need to confirm exportToFile keeps that nullable File contract, otherwise those checks change meaning. The GPX branch ignores the result, so only the name matters there.

For the pause logic I keep the loops' structure and change only the predicate. The first loop turns the record after a pause into "resume" and labels a paused record "pause". The second loop skips paused records and fills the array through locationIndex. That array's size is probably computed elsewhere, and it still needs a look to make sure it counts with the same predicate, or the tail holds nulls or overruns. A test should pin down the label sequence (gps, pause, resume, gps) for a track with one pause. It should also check that the skip-variant array has exactly the non-paused points with correct relative seconds. Finally, a null TCX export should still trigger the toast.